The credit-assignment details screen and its neighbouring money-management screens identify each network request by a bare integer such as 97, 99, 89, 24, 103 or 18. The same number has to be typed where the request is sent and again in the success and failure handlers, and several numbers are shared between screens. Nothing stops a typo or a clash, and a reader cannot tell which API a number means. Each request tag should have one shared, descriptive name, used everywhere. The numeric values and the behaviour of every screen must stay exactly as they are.

Right now `ManageMoneyCreditAssignmentDetailsActivity` posts requests with literal tags. The transfer-acceptance details request uses 97, the investor-record page uses 99, asset details uses 89, the repayment plan uses 24 and the activate-info lookup uses 103. `onSuccess` and `onFailure` then branch on the same literals, sometimes written `97 == tag` and sometimes `tag == 99`. `onFailure` also checks 18 and closes the screen on it. That number is the product-detail tag that `ManageMoneyDetailsActivity` sends. The only thing tying a request to its handler is that two copies of a number agree.

That is the weak point. A comment in the repayment schedule activity already warns that tag 24 "must stay the same in all three places". The numbers also mean the same API across screens: 89, 24 and 103 appear in the scattered details activity, and 18 and 103 in the plain details activity. A slip in one copy would route a response into the wrong branch, or into none, and nothing would flag it.

I'll put the tags in one shared holder, `TagFinal` in the `finals` package, with names that spell out the endpoint: `API_TRANSFERRACCEPTANCE_GETTRANSFERRACCEPTANCEDETAILS`, `API_TRANSFERRACCEPTANCE_GETTRANSFERRINVESTORRECORD`, `API_ASSET_GETASSETDETAILS`, `API_PRODUNT_REPAY_PLAN_LIST`, `API_USER_GETACTIVATEINFO` and `API_PRODUCT_FETAIL`. I could give each activity its own private constants, but the tags are clearly shared between screens, so per-file constants would just copy the duplication into new names. An enum would be stronger, but `onRequestPost`, `onSuccess` and `onFailure` all take an `int` tag, so plain int constants keep every signature in `BaseActivity` as it is. Because they are compile-time constants, the `==` comparisons read and behave as before.

The values are what matter. Each constant has to equal the literal it replaces, or responses stop matching their branches. The investor-record request is paged by `tbjlMaxId`, and both its success and failure branches key on the same tag, so both must use the same name. The repayment plan is shared by three activities under one constant. The surrounding control flow stays as it is. `onRefreshComplete` still runs for every tag before the branch. The check for the product-detail tag in `onFailure` still closes the screen. Comments that cite numbers, such as "tag 18" and "Tag 24", will read oddly next to names, and I may want to reword them.

The same substitution has to go through the sibling screens so that no literal copy is left to drift. `ManageMoneyScatteredDetailsActivity` also handles the invest-record list and the activity-award info, and those need named constants too. `ManageMoneyDetailsActivity` and `ManageMoneyRepaymentScheduleActivity` need the same treatment. There are probably other callers of `onRequestPost` elsewhere in the app that use these numbers. I still need to look for them, so that none keeps a literal that happens to match.

A test should pin each constant to its former value (97, 99, 89, 24, 103 and 18 here) so a later edit can't silently renumber one. It should also check that no two constants in the holder collide. For the screen itself, the key thing is that a request sent with a given constant lands in the matching `onSuccess` and `onFailure` branch. For example, a failure on the investor-record tag with records already loaded should keep the list visible rather than switch to the empty view.